Several activities in the mall section use field and local names that don't match what they hold. In Mall2Activity the WenChuangAdapter field is spelled "wenchang", which drops the "u" and doesn't match the class name. Elsewhere a SeeMoreAdapter is also named after wenchang, a CategoryDetailAdapter is named as a shop-search adapter, a parameter is capitalised like a type, and a clear method is misspelled. These names make the code harder to search and easy to misread. The identifiers should match the types they refer to and standard Kotlin naming, with no change in behaviour.

Mall2Activity has a lateinit field wenchangAdapter of type WenChuangAdapter and a setup method setupWenchangList. Both drop the "u" and differ from the adapter class. The field is assigned in the setup method, cleared and re-notified in reloadData, and filled from data.wcList in the network callback. None of this is wrong at runtime. The problem is that searching for "WenChuang" misses these usages, and the same misspelled name is reused in WenchuangActivity for a SeeMoreAdapter. That makes a reader think the two fields hold the same kind of adapter.

I'm renaming the field to wenChuangAdapter and the method to setupWenChuangList so they follow the class name's capitalisation. I'm only renaming Kotlin identifiers. R.id.rvWenchang2 is a layout resource ID, and changing it would mean editing the XML and any other references to it, so I leave it alone. The call in initData and every adapter use in reloadData and the response handler have to be updated together. Since the old names no longer exist, a missed reference would fail to compile rather than behave differently. The comment in reloadData about UninitializedPropertyAccessException still applies, because the order of initialisation stays the same.

In the other files I give each name the type it holds: seeMoreAdapter in WenchuangActivity, categoryDetailAdapter in CategoryDetailActivity, and rlTabZonghe for the tab layout in ShopHomeActivity2, matching its neighbours. I also lower-case the Params parameter. Calling mAdapter.clearData instead of clearDate depends on the adapter method itself being renamed, which I still need to check in that adapter and in any other caller. No test needs new assertions. A clean build plus a quick check that the mall screen, its reload, and the paged lists still fill and clear as before is enough, because behaviour is meant to stay identical.